The shared Product model has moved out of the data.model.product package into the top-level model package. RecipeDetail still points at the old location, and it calls the recipe entity conversion in a form that no longer fits how toRecipe is provided. It needs to compile and build recipes and products as before.

RecipeDetail's secondary constructor takes a RecipeDetailEntity. It force-unwraps entity.recipe and turns it into a Recipe. It maps entity.products through BargainProductEntity::toProduct and keeps a null list as null, as its KDoc says. Right now it imports Product from data.model.product. That package is being retired in favour of jp.co.zenvera.android.bargain.model.Product, and the corner classes are switching their imports the same way. It also calls toRecipe(entity.recipe!!) as if it were a plain function. That form no longer matches toRecipe, which is probably an extension on the recipe entity now.

The fix is small. I point the import at the new Product and call entity.recipe!!.toRecipe(). I leave the !! and the nullable products mapping alone, so a missing recipe still throws and null products stay null. I don't want to rework these semantics here. A test should pin down three cases: a null recipe throws, null products stay null, and a non-null product list maps one-to-one. Other users of the old Product import probably still need checking.